The audio list's multi-select misbehaves in three ways. A long press to start selecting also fires a normal click on the same row. Deselecting the most recent pick takes the wrong branch when clearing its number. While scrolling, durations that finish loading late can land on rows now showing other audio. Selection and durations should always match the row they appear on.

The long-press handler sets item.id to 1 and calls selectFromHere, then returns false. That leaves the press unconsumed, so on release the click listener runs too and probably undoes or changes the selection it just made. Returning true consumes the gesture, and I'll update the comment to match. In the deselect branch, the check that decides whether to blank the duration text compares pos + 1 with callback.getSelectedPaths().size. If item.id is the pick number and the path is already gone from the list, the removed pick was the last one exactly when pos - 1 equals the remaining size. So the branch that blanks the text should use pos - 1, and the renumbering branch covers everything else. I still need to check the order of removal against this check.

updateDuration loads the cached file's length in a coroutine and then writes the text on Dispatchers.Main through the captured holder. By then RecyclerView may have reused that holder for another item, so the text goes onto the wrong row. Cancelling jobs per holder would need extra tracking. It is simpler to check on the main thread that holder.itemView.tag is still the same item, by identity, before each of the three writes. This only works if binding sets the tag to the item, which still needs a look. A test should cover a long press that causes no extra click, deselecting the last pick versus an earlier one, and fast scrolling with slow duration loads.